The Android image receipt generator no longer fits the converter contract that the core's bitmap generators use. The core gets its converter from the environment, starts it without print params, feeds it text and images, reads back the page bitmap, and resets it. The Android class still follows the older base: a different init signature, older method names, an untyped result, and release for cleanup. Until it matches, bitmap pages on Android, including ESC bitmap printing, cannot use it. It should meet the new contract and keep drawing exactly as it does today.

Today ImageReceiptGenerator extends BitmapDataConverter. Its init takes PrintReceiptParams, a ReceiptInitParameter, a width and a height, and passes all four to super.init. When width and height are both positive, it allocates a bitmap sized by transform.scaleX and transform.scaleY and binds a Canvas to it. drawImage and drawText paint at layout positions times those scales. getResult returns Object by way of getBitmap, which runs the bitmap through processBitmap. release recycles the bitmap and nulls the field. None of the drawing code reads PrintReceiptParams. It only goes up to the parent.

The core now has BitmapInstructionGenerator. It takes a RotatableGenerator from ConverterHolder.getConverter() and calls init(receiptInitParameter, width, height), addText, addImage, getData and reset. EscBitmapGenerator builds on it: it casts getData to IBitmap, converts to gray, then to ESC bytes. The Android class has to be that converter, so its base and method names must follow the new contract. I'll change the parent to RotatableGenerator and drop PrintReceiptParams from init and its super call. I'll rename drawImage to addImage, drawText to addText and release to reset, and use the inherited rotateBitmap in getBitmap. getData gets IBitmap as its return type, which fits the cast the ESC path makes. I could put a thin adapter over the old class instead, but the drawing bodies don't depend on the old names, and a second layer would only pass calls through. Renaming in place keeps one class, and the scaling and painting logic stays exactly as it is. The header comment needs the new names too, so it doesn't describe methods that are gone.

Edge cases stay as they are now. If init gets a zero or negative size, no canvas is made, and any addText or addImage after that would hit a null canvas. The header keeps saying a positive init must come first. reset checks for null before recycling, so calling it twice does nothing. That matters because BitmapInstructionGenerator.close calls reset, and a close after a failed init shouldn't throw. I still need to check what rotateBitmap does with a null bitmap, since getData after reset would hand it null. EscBitmapGenerator treats a null bitmap as empty output. I also need to confirm that super.init in RotatableGenerator still sets transform, because the bitmap size depends on it.

Outside this file, the Android environment has to hand out this converter typed as RotatableGenerator, and ConverterHolder has to find it. Any other caller of the old names on this class, or of its old init signature, must move as well. The PrintReceiptParams import may now be unused, so I'll check it.

A test should go through BitmapInstructionGenerator with this converter. Call init with a positive width and height and check that getData returns an IBitmap sized by the scale factors. Write a text and an image and check the output has pixels in the expected places. Call close twice and check the second call does not fail. An ESC test should check that a drawn page turns into non-empty bytes.